In the privacy policy screen, the method that builds the policy list and binds it to the ListView is named as if it checked the app version. That name misleads anyone reading onCreate. The method should be named for what it actually does, matching similar cleanups in the other account screens.

Right now `checkAppVersion()` in this activity only does one thing. It finds the `privacy_policy_list` ListView, builds the policies list through `buildPolicies()`, and binds it. onCreate calls it after `setContentView`, `initToolbar` and `setupNavigation`. Nothing in it touches a version check. The same misleading name is used across several activities for unrelated jobs: a click throttle, a password reset request, a resend of the verification mail, showing the user name, and loading sign-up data. I'm giving each one a descriptive name, and here that is `initPolicyList()`.

This is a pure rename. The body and the call order stay the same, so the call still comes after `setContentView`, which `findViewById` depends on. The method is public. Before renaming I should search for other callers or overrides of this activity's `checkAppVersion`, and check whether the base class declares a method by that name. No behaviour test is needed beyond confirming that the screen still shows the policy list.